The view fields in FoundGenericSingleBindingImpl still use placeholder names: textTitle, viewIcon, viewMessage and viewPrimaryCta. Those names don't say what each view holds. They should describe their role: the title text, the icon image, the message text and the action text. Code elsewhere that touches these views, and people reading this binding, should be able to tell what each one is from its name.

Right now the constructor clears the locating tag on textTitle, the root ConstraintLayout, viewIcon, viewMessage and viewPrimaryCta. When the 0x3 dirty bits are set, the bind pass writes five things. formattedEventDate goes into textTitle. viewDetailsColorResId becomes the background tint on viewIcon, and iconResId becomes its image resource. ownerNames goes into viewMessage, and itemCount into viewPrimaryCta through setText. The names are generic prefixes, so a reader has to trace the bindings to learn which view is which. I am renaming them to titleText, iconImage, messageText and actionText. I am not adding wrappers or aliases. Related binding classes get the same treatment with their own names, so this stays a rename.

The fields are probably declared in the parent DuplicateGenericBodyBinding, so they have to be renamed there too. Any code that reaches them from outside also needs updating, and that still needs a look. Behaviour must not change. The same values go to the same views under the same 0x3 mask, tags are cleared in the same order, and mboundView0 keeps its name. A test should bind a model and check four things: the title shows the formatted date, the icon gets the tint and image, the message shows the owner names, and the action text shows the item count.